Reading video info from a file can leave native media resources open. When opening the file or reading its metadata throws, for example on an unreadable or corrupt path, neither the MediaExtractor nor the MediaMetadataRetriever used for the frame-count and rotation fallbacks is released. Each time this happens a native handle leaks, and repeated failures across many files can exhaust resources. The extractor and every retriever should be released on every exit from readVideoInfo, whether it returns info, returns null, or throws.

Right now readVideoInfo creates a MediaExtractor, calls setDataSource, and looks for a video track. If it finds none, it releases the extractor by hand and returns null. On the normal path it releases the extractor just before building the FaceMeVideoInfo. Any exception in between skips the release: setDataSource failing on a bad path, a getInteger on the format, or a toInt on the frame-count string that is not numeric. The two MediaMetadataRetriever fallbacks have the same flaw. Both call setDataSource and extractMetadata and then release, so a throw from either leaks the retriever.

I'll wrap the whole body after the extractor is built in try/finally and release the extractor in the finally block. That makes the manual release before the early null return, its comment, and the release before the return all redundant, so they go. The finally still runs on the early return. I'm keeping the behavior the same: exceptions still reach the caller, and I'm not catching them and turning them into null. Swallowing them would change the contract and could hide real errors. The frame-count retriever gets its own try/finally around setDataSource, extractMetadata and the toInt parse. For rotation I'll make the try an expression that yields the metadata string, release in finally, and then apply toIntOrNull with a 0 default after the try. Kotlin's use is not an option here because these types are not reliably AutoCloseable on every API level this code supports.

A test should pin down a few things. A path with no video track still returns null. A nonexistent path still throws. A valid video returns the same width, height, rotation and frame count as before. Where a test can observe release, it should confirm both objects are released even when setDataSource throws.